Our job classes import networking and event-bus types from in-house packages (http.*, eventbus.*, and in one place network.* and bus.*). These packages mirror OkHttp and greenrobot EventBus under different names. We want every job, RemoveFavouriteJob included, to use the real okhttp3 and org.greenrobot.eventbus types directly. This removes the wrapper layer and keeps the code consistent across the jobs.

RemoveFavouriteJob builds an HttpClient through HttpClient.HttpClientBuilder with 120-second connect, read and write timeouts. It encrypts the JSON body with CryptoUtils, wraps it in a RequestBody of MEDIA_TYPE, and posts it through an HttpRequest.HttpRequestBuilder with the AUTHORIZATION header taken from shared preferences. The builder calls match OkHttp's, so the move is mostly a rename. The import block switches to okhttp3 and org.greenrobot.eventbus, HttpClientBuilder becomes OkHttpClient.Builder, and HttpRequestBuilder becomes Request.Builder. The timeouts, header, post body and URL stay as they are. I am not adding an adapter layer, because other jobs such as PaymentJob, BuyPointsJob2 and ClaimRequestJob are being moved the same way.

Some parts still need a look. Whatever executes the call and reads the response further down the method must match OkHttp's newCall/execute API, and so must how MEDIA_TYPE is declared. Subscribers must be registered on the greenrobot EventBus that jobs now post to, or they will stop receiving events. The build file needs the okhttp3 and greenrobot dependencies. A test should pin down that the request is a POST carrying the header and the encrypted body, and that the expected event is still posted.